Several classes in the alarm module import EventConstant at the bottom of the import block, after the org.greenrobot.eventbus and kotlin imports, breaking the alphabetical ordering used elsewhere. The imports should be sorted consistently so that lint and formatter checks pass and future diffs stay clean.

Right now, AlarmListFragment imports com.brasaza.app.enterprise.commonbase.constant.EventConstant after the EventBus, Subscribe and ThreadMode imports. It is probably left over from an earlier edit that appended the import instead of placing it in order. The same misplacement appears in AlarmStatisticsFragment, FencingActivity, AlarmSettingActivity and the alarm detail activity. Behaviour does not change, because Kotlin does not care about import order. It does matter for ktlint's import-ordering rule and for IDE "optimize imports" churn.

In each file I move the import into its lexical slot within the commonbase group: after commonbase.base.BaseFragment or BaseActivity and before commonbase.modle.*. I considered running a project-wide formatter instead, but that could reshuffle unrelated lines. So I keep the edit to this single import and leave everything else in the files alone, including the blank line before the EventBus import in FencingActivity. A compile plus a lint run on the module is enough to confirm nothing else moved. No behavioural test applies.